Prepared statements that send parameter descriptors go out malformed. When the request carries descriptors, the length of the descriptor object and the chained length of its packet are patched at each other's positions, so the frame is corrupt. This class also still reads protocol level, server platform, CCSID converters, the type mapper and error creation through the old DRDA connection object. Sibling request classes have moved to the shared connection and error factory, so this class no longer fits them. The statement should build correct frames and use the same connection state as the rest of the DRDA layer.

The class builds several DRDA requests: opening the cursor, the package/bind header, preparing with the SQL text and optional parameter descriptors, and a fourth request with the same RDB name header. It also parses a few reply code points. Everywhere it takes its settings from `drdaConnection`: `managerLevel` gates the optional fields, `serverType` picks the descriptor byte order and whether the RDB name is repeated, `nameConverter` pads the database and collection names, `stringConverter` and `ccsid` encode SQL and parameter strings, and `exceptions` makes or converts errors. The type codes come from its own `typeMapper`.

The real fault is at the end of the prepare path. The SQL text is handled correctly: `writeLengthPrefix(sqlLength)`, then `writeChainedLength(sqlPacket)` or `writeEncryptedBlock(sqlPacket)`. For the descriptor block the two indices are swapped. `writeLengthPrefix` gets `descriptorPacket` and `writeChainedLength` gets `descriptorLength`, the offset returned by `reserveLength((short) 9241)`. So the object length is written where the DSS header is and the chained length where the object header is. The server then sees a broken frame whenever parameter descriptors are sent. I will pass `descriptorLength` to the prefix and `descriptorPacket` to the chained length, the same order as the SQL block and `DrdaRequestSender`.

The rest is moving to the connection API the other request classes now use. `DrdaRequestSender` has moved from `outputBuffer` and `drdaConnection.exceptionFactory.toSqlException` to `writer` and `connection.exceptionFactory.wrap`. The datatypes now take `DrdaRequest2`. Here I swap each field for its counterpart: `protocolVersion`, `serverPlatformCode`, `ccsid500Converter`, `ccsidCurrentConverter`, `ccsidCurrent`, `encryptData`, `isRestrictedServer()`. `exceptions.getException` becomes `exceptionFactory.create`, and `convertException` becomes `wrap`. `typeMapper` becomes `connection.typeIndexMapper`. `param.getString` now receives the exception factory in place of the old exceptions object, so I need to check its signature. I could keep a local alias to the old object, but that keeps two sources of the same state, so the direct move is cleaner. I also need to confirm that `DrdaProtocolBase` exposes `connection` the way the sender's base does.

The thresholds must not move during the rename. The RDB name is repeated only when `protocolVersion >= 6` and the platform is 3. The flag with byte 243 needs level 7 or above and a platform other than 3. The statement text gets the 255, 0 lead-in only when `> 6`, not `>= 6`. The descriptor length is 8 bytes from 6, the trailing 255 comes from 7, and the eight zero bytes from 9 apply only in the big-endian layout used for platforms 3 and 8. Type 1111 still sends a zero length and zero CCSID, and a null string still goes out as a 2-byte zero. The encrypted path still uses DSS type 4. One thing to check: the little-endian branch writes the type code with big-endian `writeShort`, and I leave that as it is.

Other files with a field still named `drdaConnection` or a `typeMapper` on this class probably need the same pass. Callers that catch the old conversion path should still get an `SQLException` from `wrap`.

A test should prepare a statement with parameters and check the descriptor DSS byte by byte. The 9241 object length should cover the descriptors, and the DSS length should match the packet, with plain and encrypted SQL text. It should also check both byte orders and the level 6, 7 and 9 cut-offs, so the renamed fields keep the same checks.